The room-list page of the party square has fallen out of step with the code it depends on. Its base fragment, view model, list adapter, paged result, event and analytics APIs have been reworked, and this page still uses the old names and signatures, so it no longer builds. The page should work against the current APIs and behave exactly as before. That covers paging, the guard against stale replies, duplicate filtering, the empty state, the game-jump flow, click analytics and room navigation, so the square's tabs keep loading rooms.

Today RoomListFragment is written against an older surface. It holds a RoomTypeViewModel and calls loadRecommendRooms and loadGameRecommendRoom. It observes a recommendRooms property and a roomInfo property that yields a GameJumpInfo. It overrides onLoadMore, onPageVisibilityChanged, onTabReselected and onItemShown. It relies on a rootView kept in the base fragment and on isPageVisible(). It wires the adapter with setOnGameSelectedListener, setUseEmpty and setOnItemClickListener. It sends analytics through CommonUtils.newEvent and puts the navigation bundle in the event's extras. None of these match what the rest of the project now exposes. I want the fragment to follow the new names while keeping every rule it enforces.

The view model becomes WastorRoomTypeViewModel, with getRecommendRoom, gameRecommendRoom, getRecommendRooms() and getRoomInfo(). The room-info stream now carries GameRecommendRoomInfo, which has gameId and params. Load-more comes in through the Refreshable override refresh(), and visibility comes through onVisibilityChanged. onTabReselected and onItemShown stay as plain functions because there is probably nothing left to override. The jump check uses isVisibleToUser(). The base no longer caches the inflated view, so I keep a rootView field here. The comment in onCreateView should say the view is cached in rootView and not in the base fragment. That keeps the reuse on recreation the same. It also fits with PartySquareFragment now calling resetLoadedCount() on the current page.

The PageResult change needs the most care. The roles of its fields are effectively swapped. In the current code, items is the requested offset and total is the room list. Under the new shape, total is the offset the page was asked for and items is the list. If I only renamed the calls, the offset check would compare a list against an Int and fail to compile. Worse, the dedupe branch could test the wrong field. So I rewrite every use in the same way. The early return compares result.total with loadedCount. The null-list drop reads result.items. Deduplication runs only when result.total > 0. The when branches on result.total. The list type also narrows from Any to RoomInfo2, which matches what the adapter holds.

On the adapter side, setListener covers both the game-selected callback and item clicks. I drop setUseEmpty and add a comment saying the empty view shows whenever the list is empty. That default still needs a look in PartyListAdapter. The analytics call moves to JsonParams.JsonParamsBuilder with the same event name "app_room_entrance" and the same room_entrance, room_order and room_type values. The 6601 event now carries its bundle in data.

Several edge cases have to stay intact. A reply for another room type, or for an offset other than loadedCount, is dropped. A null list is dropped without touching load-more. On later pages, rooms the adapter already shows are skipped, yet loadedCount still grows by the full page size. An offset-0 reply records lastLoadTime and replaces the data. The game jump fires only when the fragment is active and visible and gameId is positive. Once viewModel is nulled in onDestroyView, later calls are no-ops.

A test should feed PageResult values and pin several things down. Mismatched type or offset is ignored. A null items list is ignored. Duplicates are filtered only when the offset is positive. loadedCount advances by the raw page size. Navigation should post event 6601 whose data bundle holds extra_kroom_id. The analytics event should carry the three parameters with a 1-based room_order.